When a language pack is uninstalled, the app still treats it as installed. The stored list of language packs only ever grows, so hasLanguagePack keeps answering yes for a removed pack. After each package scan it should reflect only the packs that are actually installed.

Today languagePackages is a static list that the scan only appends to. A client whose package name starts with "com.solrefen.android.lang" is added if the list does not already contain it, and languageFound is set only on that addition. Nothing ever clears the list, so once a pack has been seen it stays for the life of the process. The neighbouring lists such as activeLicenses, freeAppPackages and paidAppPackages are already re-created at the start of each scan, and languagePackages should follow the same pattern. The comment that describes it as only growing has to change too.

I still need languageFound to mean "a pack appeared that was not there before". So I keep a reference to the previous list, start a fresh one, add every language client found, and set languageFound only for clients the old list lacks. I do not treat a removal as found, which keeps that flag meaning what it did. The test should delete a pack, rescan, and assert hasLanguagePack returns false.